When reading video or media dimensions fails because the data source cannot be opened (a bad URI, a missing file, an unreadable path), the native MediaMetadataRetriever is never released and leaks. The failure should still reach callers, but the retriever should be released first.

Today getMediaDimensions and getVideoDimensions each create a MediaMetadataRetriever and call setDataSource with nothing around it. If that call throws, the exception leaves the function before reaching mmr.release(). The existing comment even says so. The width and height parsing already has its own try block that catches NumberFormatException, so I only need to protect the setDataSource step. I will wrap it so that on any Exception it calls release and then rethrows. Callers keep seeing the same exception they see now, and the native handle no longer leaks.

I could have put the whole body in a try/finally. That is a bigger restructure, though, and it would also touch the separate "non-number error" path, which I am leaving as is for now. I will narrow the comment so it describes only that remaining gap. A test should pass an unreadable URI and an unreadable path and check that the same exception still propagates.